The home banner adapter loads its images through classes and methods with unclear one-letter names such as `d_2`, `c_2`, `a`, `b` and `c`. Nobody can tell which option sets the loading placeholder, the fail image, or the memory and disk caching without reading the inline comments. Other adapters in the app have the same problem. The banner adapter should use the image-loading library's ordinary public API, with readable names.

The banner must behave exactly as before:
- the same placeholder and failure images
- RGB_565 decoding
- no memory cache
- disk caching on

Today the banner adapter holds a loader of type `d_2`, obtained through `d_2.a()`. Its display options come from a builder, `c_2.a_2`, whose calls are all named `a`, `b` or `c`. For each banner it calls `imageLoader.a(pic, imageView, displayOptions)`. The Chinese comments beside most of the builder calls are the only record of their meaning:
- `a(int)` sets the image shown while loading.
- `b(int)` sets the image for an empty or bad URI.
- `c(int)` sets the image shown on a decode or load error.
- `a(false)` controls memory caching.
- `b(true)` controls caching on the SD card.
- `a()` builds the options.

That shape matches Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader`. So I am switching to the `com.nostra13.universalimageloader.core` classes rather than adding a wrapper of our own. The library already gives each of these settings a self-describing method, and other code in the app already leans on that same shape.

The risk is mixing up the overloads, because `a` means four things and `b` two, depending on the argument type. I map them by type and by the comments:
- `a(int)` becomes `showImageOnLoading`
- `b(int)` becomes `showImageForEmptyUri`
- `c(int)` becomes `showImageOnFail`
- `a(Bitmap.Config)` becomes `bitmapConfig`
- `a(boolean)` becomes `cacheInMemory`
- `b(boolean)` becomes `cacheOnDisk`
- the trailing `a()` becomes `build`

The singleton lookup becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`, with the same URL, view and options. The banner keeps `cacheInMemory(false)` and `cacheOnDisk(true)`. I carry these over as they are rather than "fixing" them, since the goal is readability, not new caching behaviour. The comments can stay, because they now simply restate the method names.

The same conversion has to go through every other user of these classes, and the same overload mapping applies there:
- the medal list adapter
- the fans group adapter, including its null-URL call
- the gift adapter
- the audience list adapter, which already imports classes named `DisplayImageOptions` and `ImageLoader` under the old package but still calls the one-letter methods

Some of these use different flag combinations, such as the medal list's memory-only caching, and each must keep its own. I also need to check that the library dependency the new package names point to is on the build path. Any remaining references to the old package need a search before it goes away.

A test should pin down that the banner's built options report:
- the loading drawable `qiqi_icon_default_head`
- `qiqi_load_fail_big` for both empty-URI and failure
- RGB_565
- memory caching off and disk caching on

It should also check that instantiating a page calls `displayImage` with that banner's `pic` on the created `ImageView`.